AdApi does not compile against the current project. It imports RewardAdNotifyEvent from a package that no longer holds it, and it reports BI events through BiLogManager methods that other callers no longer use. The reward-ad notify flow, with its BI reporting, needs to build and behave as before.

AdApi imports RewardAdNotifyEvent from com.evveza.adreader.app.event. It logs two BI events: one through BiLogManager.report from addRewardBi, with eventId "41-1-" plus the reward type, and one as "4-2-1" "show" in reportRewardAdNotify, with params from buildParamsWithAt. The event class now lives in com.evveza.adreader.bus, which is where MainActivity imports it from. Elsewhere, AdExposureManager and FloatCoinView call saveEvent and generateDataFromMap with the same argument shapes, so the old names probably no longer exist on BiLogManager.

The smallest fix is to point the import at the bus package and switch the three calls to saveEvent and generateDataFromMap. Event ids, actions, the adType argument and the empty key stay exactly as they are. Keeping AdApi on the shared names is better than adding aliases back onto BiLogManager. The early return when type is 0 stays. Both BI events still fire before the request, whatever its outcome. A test should check that reportRewardAdNotify still records "4-2-1" show with the given adType, and that type 0 records no "41-1-" event.